If the user rotates the device, or leaves the app, during the short fade after tapping a bottom-navigation tab, the main screen can crash or end up showing no page. After the rotation, the chosen tab's screen should appear normally.

In MainActivity, switching tabs fades the container out and posts a Runnable on a Handler that, 250 ms later, replaces the fragment in R.id.container with a plain commit(). If the activity's state is saved in that window, because of a rotation or because the app goes to the background, commit() throws. The old activity's delayed swap then fails instead of simply going away. The fix is to make that delayed swap use commitAllowingStateLoss(). The recreated activity already restores viewModel.page and shows its own fragment, so losing the stale transaction costs nothing. Cancelling the callback on destroy is another option, but the swap also has to tolerate a saved state while the app is only stopped.

The test clicks tab 3 and, inside the fade window, grabs the ActivityController from the shadow through ReflectionHelpers and recreates it. It then advances AppRun.later(1000) past the pending swap. It asserts that the new screen shows a fragment and that viewModel.page is still 3.